The image reader's code uses names that say the wrong thing. In the message handler, a string named index holds either toast text or a chapter file path, and it sits next to the real chapter index. Meaningful names are wanted so the code can be maintained without misreading it, and behaviour should stay the same.

In the handler, both message types cast msg.obj to a String called index. For what == 7 that string is shown as a toast. For what == 1 it is the first argument to ChapterLoader.openChapterFile, right beside activity.chapterIndex. A reader could easily take it for a second index when it is really a file path. I rename the variable to text in the toast case and to chapterPath in the open case. Both are block-local, so nothing outside the handler is affected. The message codes stay as they are. The two branches on primevalUrl make identical calls, which is unclear and probably worth a separate look, but it is outside this rename.

The same cleanup runs through the related files. On the binder interface, play becomes resendSettings and setValues becomes saveHistory, and their transaction numbers and parcel write/read order do not change. Misnamed fields in VipImage get names that match their use. A test should confirm that the toast shows the message text and that openChapterFile still receives the path string.